In GameScreen, two private helpers have names that do not match what they do. The method named for showing seconds digits actually updates the score display and caches its value in scoreShown. The method named for painting a marker actually paints the seconds panel. The field comment for scoreShown points to the wrong helper as well. These names mislead anyone reading the render and update paths. The helpers should be named for what they really do, and no behaviour should change.

Right now showSecondsDigits(int) compares its argument against scoreShown and returns early when they match. The method sits under a "显示计分数字" header, which means "show score digits", so it feeds the score readout, not a seconds readout. Its callers pass 0 on reset, or either cars[0].motion.getStopTime(0) or cars[0].motion.getTime(). The Javadoc on scoreShown says it holds "the last value passed to showSecondsDigits", which makes the confusion worse, because secondsShown is a separate field right above it. paintMarker(Graphics) only paints secondsPanel when secondsPanel.visible, so "marker" says nothing about its job.

I'll rename showSecondsDigits to showScoreValue and paintMarker to paintSecondsPanel, and fix the scoreShown comment to name the new method. Both methods are private, so every caller is in this class. That means the reset path that also calls setBarLevel(0, 0), the per-tick update that picks stop time or running time, and both paint routines, one of which paints the panel only when gameState.target == 5. A pure rename keeps the bodies, the early-return on unchanged value, the visibility check and the call order exactly as they are. I'm not merging or restructuring them. Still, I should check that no other member of the class already uses either new name, so I don't create a clash or an accidental overload. I should also grep for any stale textual references in comments.

Since this is purely a renaming, a test only needs to confirm behaviour is identical. The score display should still skip redundant updates when the value repeats. It should show the stop time when getStopTime(0) is not -1 and the running time otherwise. The seconds panel should paint only when visible, and in the second paint path only when target is 5. A clean compile plus a quick in-game check of the score and seconds panel is probably enough.